Importing a budget-detail XML file currently has no lasting effect. The file is parsed, but none of the detail records end up anywhere, so data received from another system has to be keyed in again. Imported details should be saved into the same detail table that the export reads from. This lets a file exported on one side be re-exported or worked with on the other side.

Today importXml just calls conveyXml.importConveyXml(filename) and drops the result. On the BO side, parseBody builds a list of SubVouDTO beans from the object records, and it also prints the names and values. It also reads attributes under their exchange-standard names and element codes, which is what createBodyData writes. So even the returned beans would not match the properties. That mapping is being fixed in the BO through the convey/T_BDGSUB relation. What stays for this BPO is persistence. I'm adding a VouFrameDAO setter, and the Spring wiring for vouFrameDao probably needs adding as well, which I still need to check.

For each returned SubVouDTO I assign a fresh billid from the t_bdgsub sequence, so imported rows never collide with local keys. I set startamt to amt, because an imported detail has no history and its starting amount is its amount. I set the table name to t_bdgsub and insert through DTOUtil.Object2HashMap. I reuse the generic insertData rather than writing a dedicated insert so it stays in line with how vouframe writes other rows. Whether the import should run in a transaction needs a look. A test should import a small file and check that the rows, the new ids, startamt, and the converted element IDs are all correct.